The member settings screen and the settings input screen are hard to read and easy to misread. A boolean that makes the auto-accept friend checkbox skip one server update has a name that suggests the user checked something by hand, which is almost the opposite of what it does. Raw numbers stand in for a span flag, a colour and a screen orientation value. Some local names are single letters or carry a "Temp" suffix. Please make this code say what it means, with no change in behaviour, so the next person editing the friend-accept toggle doesn't break it.

The code works, but several names and literals in PPMemberSetting mislead. The worst is the boolean isManualChecked. Its comment says it is set before a programmatic checkbox change so the listener skips the server update once. In onCheckedChanged, if the flag is true it is cleared and nothing is sent. Otherwise the box is disabled, updateFriendAccept is called, and on failure the flag is set before setChecked(!isChecked) so the rollback is not sent as a new update. During setup it is set to !checkView.isChecked() before setChecked(true), because a box that is already checked fires no listener to consume it. "Manual" suggests the user toggled the box, but the flag means the reverse. I'll rename it ignoreNextCheckChange at every use: the declaration, the check and clear in the listener, the failure branch, and the setup line. The surrounding comments already describe the intent and can stay.

Next is the copyright span. It is built with new ForegroundColorSpan(0xffffffff) and the flag 0x21. A comment has to explain that 0x21 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Color.WHITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which have the same values, and import android.graphics.Color and android.text.Spanned. The comment can shrink to the part that still adds something: text inserted at either edge of the range is not coloured.

Some smaller renames go with this. newAcceptCdTemp is not temporary. It is the value sent to the server and, once the server confirms, written to the cached member with setFriendAcceptCd. I'll call it newAcceptCd. In the method that fills the member list, the local m becomes member. Before either rename I need to check that no field or other local in those scopes already uses that name, or an anonymous callback could end up reading something else. In onCreateDialog, the ternary chain is stored in diag and then returned. I'll return the chain directly and keep every branch as it is, including the fallback to super.onCreateDialog(id) for unknown ids.

PPMemberSettingInput has the same kind of problem. isLandscape stores UIHelper.getScreenOrientation(this) in a local, compares it with 2, stores that in another local and returns it. I'll return the comparison against Configuration.ORIENTATION_LANDSCAPE, which is 2, and import android.content.res.Configuration. Naming the constant claims that getScreenOrientation returns Configuration orientation values. I should check that helper. If it uses its own numbering where 2 happens to mean landscape, the constant would mislead even though the result is the same.

I considered larger cleanups the code seems to invite, such as replacing the nested ternaries in onCreateDialog with a switch, or moving the checkbox's skip-once handling into a helper. Both would change the control flow in code that has careful ordering, especially setting the flag before setChecked. That is more than a rename pass should risk. Each edit here keeps the same value or the same bytecode meaning, so the order of events in the checkbox listener does not change.

Because nothing should change in behaviour, the tests should pin down what the rename might break. Opening the screen with AUTO stored should check the box without calling updateFriendAccept. That should also hold when the box was already checked, and the next real toggle should still send a request. A failed update should put the box back, enable it again, and send no second request. A successful one should update the cached member's friendAcceptCd. The copyright text should have a white span with exclusive-exclusive flags over the same range. isLandscape should be true only in landscape.